The coupon-by-shop model and its sibling models are hard to read and maintain. Their request methods return a type called k_2 and build their request chain from single-letter calls like b() and a(a_2.a()), so nobody can tell what each step does or what callers get back. I want these methods to show plainly that they run the request in the background, deliver the result on the Android main thread, and return the standard RxJava handle that callers can unsubscribe. Behaviour and the success and error callbacks should stay as they are.

Each of the three methods in CouponsByShopModelImp (postCouponsByShop, getAllCouponsByShop, takeOffCoupon) takes the observable from ApiCalls and calls b(), then b(Schedulers.io()), then a(a_2.a()), then a(...) with an AuthCheckAction. It returns whatever that last call gives, typed as k_2. The only readable piece is Schedulers.io(). What k_2 and a_2 are is unclear from their names. From where they sit, they probably mean a subscription handle and a main-thread scheduler. The two b() overloads probably mean "expose as observable" and "subscribe on". The two a() overloads probably mean "observe on" and "subscribe".

I plan to write the chain with RxJava 1's named API: asObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). Each method will return rx.Subscription. I am keeping the same four steps in the same order and not reshaping the chain. Order matters because each operator returns a new observable. The network call still runs on io, and onCall and the error path still run on the main thread. Rewriting these models on a different async style would be much larger and is not what is asked. The AuthCheckAction callbacks and the onListener forwarding stay as they are.

The return type is part of the model's contract, so the CouponsByShopModel interface has to declare Subscription too. Presenters that hold or unsubscribe the returned value probably need their field types changed. AdvertisingRoleModelImp, CostByFiveDayModelImp, ConsumptionOrderModelImp, CompanyHomeModelImp and CompanyOrderListModelImp use the identical chain, so I am converting them the same way. Any remaining users of the old k_2 and a_2 imports in the project still need a look before those can be dropped. I also need to confirm that an rx-android dependency providing AndroidSchedulers is on the classpath.

A test should check four things. Each method returns a non-null Subscription that can be unsubscribed. onCall and the error callback run on the main thread, not on an io thread. Unsubscribing before the response arrives stops the listener from being called. With stubbed ApiCalls responses, the success path should show that the RespondCouponsByShop or RespondTakeOFFCoupon object reaches onListener unchanged.